The service-type screens use locals that share a name with a field (serviceType in the add screen, map in the private-doctor view) or say nothing about their content (box). Readers can confuse local and field values. The names should be clear, with behaviour unchanged.

In the commit handler, the trimmed text of edt is held in a local called box. It is really the chosen type name, so I rename it typeName. The send path stays the same: it still puts the serviceType field under "service_type" for message 159. In the loop that fills items and itemTypes, a local String serviceType hides the field of the same name. Since it is used only once, I inline String.valueOf(mServiceType.get("service_type")) into itemTypes.add instead of picking another name. After that, every serviceType in the class refers to the field.

The private-doctor view has the same problem. Late in init, a local map hides the field that holds the "NVideo" intent map. I rename the request map to params and trim the comment that warned about the shadowing. The keys and message 163 stay the same. These are renames only, so a test only needs to check that the same payloads go to 159 and 163.